In the comment tree code, the private helper that fills an annotation's tree node with its replies is named as if it added "property" nodes. Its local variable is named "propertyNodes", but it holds reply annotations rather than tree nodes. The doc comment already says the method adds replies, and the refreshAnnotation comment refers to the old name. Anyone reading the tree-building code is misled about what ends up under an annotation. The naming should match the behaviour: the helper and its variable should say "reply", and the comments should agree with them. Behaviour must stay the same.

Today the tree is built by wrapping each visible annotation in a DefaultMutableTreeNode and then calling addPropertyNodes on it. Hidden and invisible annotations are skipped, and so are popups and widgets. The helper reads the annotation's getRepliesMap, a TreeMap keyed by relation name. It skips any relation that is null or equal to "Marked". For every other relation it pulls out a Vector, and each element of that Vector becomes a child node wrapping a ReplyEntry. So the children are replies. Nothing called a property is involved, and the Vector holds AbstractAnnotation objects, not nodes. The javadoc body already says "Adds the replies of an annotation to the comment tree", while its title line and the method name disagree with it.

I want a pure rename. The method becomes addReplyNodes, because what it adds are tree nodes for replies. The local Vector becomes replyAnnotations, since it holds annotations and the nodes are made from them. I could keep the method name and only rewrite the comment, but that leaves every call site still reading as "properties". I could also fold the loop into a separate helper, but the goal is clearer naming, not restructuring, so the logic and the "Marked" filter stay exactly as they are.

The method is private, so every caller should be in this file. I find three: the initial per-page build, the insertion path for a new AbstractAnnotation, and refreshAnnotation, which clears annNode's children before calling the helper again. All three need the new name. The refreshAnnotation doc comment mentions the helper by name, so it has to change too, or it will point at a method that no longer exists. A quick project-wide search for the old name is still worth doing, in case something like reflection or a string reference relies on it. That seems unlikely for a private method, but I should check.

No edge cases change. Null relations and "Marked" relations are still skipped, and the casts and ordering are untouched. A test should pin down that behaviour across the rename. For an annotation that has replies under a normal relation and also under "Marked", the node should get one ReplyEntry child per non-Marked reply, in Vector order. Calling refreshAnnotation after the replies map changes should rebuild exactly that set of children.